The details screen decides who authored an outfit from inconsistent places: the callback fills one field, while the long-press dress menu and other owner checks read a differently named one. The build should compile, and only the outfit's author should get the edit/delete menu on long-press.

Right now, `onItemLongClick` compares `activity.collocation.getAid()` with `Integer.parseInt(ConnData.user_id)` to decide whether to show the "编辑"/"删除" menu. The details callback, however, assigns `activity.detailsResponse`, while `DetailsActivity` declares the field as `response`. These names don't line up, so the owner checks don't refer to the object that was actually loaded. I'm settling on `detailsResponse` as the single field name: the callback already uses it, and it describes what the object is. The alternative would mean renaming the callback's field and any other readers instead. Every check then reads the same object: the long-press listener, the report/delete menu listener, the dress click listener, the edit bundle's `collocation_id`, and `createMenuPopup`.

Other parts of `DetailsActivity` need cleanup at the same time. The pager listener uses unclear names like `e`, `a` and `b`, which should become the standard `OnPageChangeListener` methods. The refresh callback should become `onHeaderRefresh`, and the callback's `gson.a` should become `fromJson`. Some edge cases remain. `parseInt` still throws if `user_id` isn't a decimal integer. The long-press path assumes `detailsResponse` is set, probably because the dress list is only filled once details load, but I still need to confirm that. A test should check that the author gets the two-item menu on long-press and that a non-author does not.